In the preferences screen, a value that is filled into a dialog and then cancelled is still taken. In the server root folder dialog, if I browse to a subfolder and then press Cancel, the preference afterwards reports the picked folder instead of the one I had before. The Wi-Fi SSID dialog should behave the same way: if its button fills the field and I then cancel, the stored SSID must stay as it was. Cancel should discard whatever was picked or filled in, and only OK should change the value.

In PreferenceBrowseFolder, the browse button's callbacks write the picked file or directory straight into `_strDir` and then copy it into the `_text` field. `_strDir` is the cached current value that `getText` returns, so a pick changes what the preference reports even though nothing has been stored. When the dialog is then cancelled, the field goes away, but `getText` still returns the pick. The browse button also takes its starting folder from `getText()`, so it starts from the cached value rather than from what the field currently shows.

I will leave `_strDir` to OK alone. The callbacks will build the string in a local variable. The `[SDCARD]` substitution stays, still applied only when `_strRoot` is "/" and the path starts with `SDCARD_GET`. The result goes only into `_text`. The browse click will read its starting folder from `_text` instead of `getText()`, so a second browse starts where the first one left off. The comment on `_strDir` needs to say that browse picks change only the field. Another option the code suggests is to keep writing `_strDir` and put the old value back on cancel. That means remembering the previous value and finding every path that closes the dialog, so it is more fragile than never touching the cache before OK. One thing to check: the field's text is never null, so the existing null check no longer guards the "/" fallback. An empty field probably needs a look.

The SSID preference probably has the same problem, with its fill-in button writing a cached value that `getText` returns. It needs a look and the same kind of change: the fill-in updates only the field.

The test should go through the real dialog. It opens the preference the way a tap on its row does, by clicking the matching ListView item, and takes the latest dialog. For the folder, it creates a subfolder "a" under the storage path and sets that path as `prefServerRoot`. It clicks the browse button, picks "a", confirms the browse dialog and checks that the field ends with "/a". It then presses Cancel and asserts that `getText` still equals the storage path. For the SSID, it stores "Home" with auto-start by Wi-Fi enabled and presses the fill-in button. With no Wi-Fi in the test environment, that button fills in "[any]". After Cancel, `getText` must still be "Home". The main looper needs idling after each dialog button press so the dialog handlers run.